Looking up the variations of a managed object in the cache returns the wrong entry. It reads under the plain object key instead of the key for variations, so callers get the object itself or nothing usable. Variations should be read from the key where they are actually stored.

Today getVariationsForObjectInCache builds the cache key with getObjectKey(vcmId.toString()) and passes it to getSimpleObject. That is the same key the managed object itself probably lives under. The Javadoc even says variations are read "without the variations suffix". So the lookup either finds the object, which the method then casts to Map, or finds nothing and quietly returns an empty HashMap. The class already has a VARIATIONS_SUFFIX constant, which suggests variations are meant to live under a suffixed key. Whoever writes them should still be checked to confirm they use that exact form: vcmId plus the suffix, then getObjectKey.

The fix is to append VARIATIONS_SUFFIX to the id before building the key, and to correct the Javadoc to match. I am not adding a separate key helper, since the existing pieces are enough. The null fallback to an empty HashMap stays as it is, so an object with no variations still gets an empty map. A test should put a map under the suffixed key and check that it comes back. It should also put a non-map under the plain key and check that this value is not returned.